The first-run walk through the app only prints what each screen shows, so nothing checks where it ends up. We want a test proving the launcher leads through the first run to the home tab with Bangkok visible. The walk's settling wait could also be shorter.

Today `show` builds a list of the screen's texts by calling `collect` on the decor view and prints them with the step number and activity name. That list stays local to `show`. A test that gets the final activity back from `walk()` has no way to ask what that activity displays, except by copying the traversal.

I'm pulling the gathering out into a package-visible static `texts(Activity)` that returns the list. `show` will call it for its printout, and a new test can call it on the activity that `walk()` returns. I'm keeping it static because it needs nothing from the instance. The test should pin two things: the walk ends on `HomeActivity`, and the texts contain "Bangkok". It should report the full list when the check fails. I'm also cutting `settle` from 1500 to 1000 ms. Whether that still leaves the served answers enough time probably needs a watch.